Logging across the app goes through a helper named `DebugLog` in `app.util`. That name sits poorly beside the other `app.util` helpers such as `ToastUtils`, `ImageUtils` and `ScreenUtils`, and it makes the logger harder to find. Calls should go through a logging utility named in the same `*Utils` style, and the log output and behaviour must stay exactly as it is now.

In this dialog, `onItemScrollStateChanged` and `onItemScrolling` each call `DebugLog.logInfo` once. Each logs the scroll index: the first before its column value is posted, and the second after. Several other classes call the same method in the same way, among them `GlideUtil`, `CaseStyleAdapter2`, `ImagePreviewActivity`, `BindWholeHouseDialogFragment` and a set of view models. The helper probably moves to `LogUtils` in `app.util` with `logInfo` keeping its signature. So each caller needs only its import changed and `DebugLog` swapped for `LogUtils`. The messages themselves stay identical.

I won't keep `DebugLog` as a deprecated alias. Two names for one logger would leave the confusion in place. Every call site has to move together, or the build breaks. One other file also moves its `ToastUtils` import to `app.util`, which fits the same consolidation. The scroll handling does not change: the column choice, the `postValue` timing and the use of the index are all left as they are. No new behaviour needs a test. A compile of all modules is the real check, along with a grep confirming no `DebugLog` references remain.